The comment on `Munger.mung` says it cleans a JSON stream, but this tool processes VRML. Readers may be misled about what input it expects. The calls that write bytes to the output also carry casts that suggest a conversion is happening when none is. Please make the documentation name the right format and make those writes read plainly. The munged output must stay byte-for-byte the same.

The Javadoc on `mung` says it strips brackets and commas from "the JSON stream". Everything else about the method points to VRML, so that word is simply wrong. The byte writes also carry odd casts. In the kept-comment path, `nc` comes from `in.read()` and has been checked against -1 (or equals '\n'), yet it is cast to `char` before `out.write`. `OutputStream.write` takes an `int`, so that `char` is widened straight back. Elsewhere `curChar`, probably a `char` since it is assigned to `lastoutputchar`, is explicitly cast to `int` before writing. Both casts do nothing. They suggest some character-to-byte conversion that isn't there and hide the fact that this is raw byte output.

I'll fix the one word in the comment and drop the casts, passing `nc` and `curChar` directly to `write`. I'm keeping the `(char)nc` assignments to `lastoutputchar`, because those narrowings are needed. I'm not changing the stream types or adding encoding handling; that would be a behaviour change beyond this cleanup. A test should confirm the output bytes don't change. It should cover a kept comment ending in "\r\n" and ordinary whitespace/comma collapsing, checked against existing expected output.